In the report list, a row whose status is neither "grounded" nor "proposed" can show the label of whatever report was in that recycled row before, such as "已上架" or "已提报". Such rows should show an empty status instead of a leftover one.

ReportAdapter's convert method sets tvStatus only for two values of getProposeStatus(): "grounded" becomes "已上架" and "proposed" becomes "已提报". For any other value, including null, nothing is written. The existing comment says as much. Because BaseQuickAdapter reuses view holders, tvStatus keeps the text from the last item bound to that row, and it shows the wrong status.

The fix is a final else branch that sets tvStatus to an empty string. The equals calls are made on the string literals, so a null status also lands in that branch without a crash. I could hide the view instead, but that might change the row layout, and nothing here toggles tvStatus visibility. Clearing the text is the smallest change. The comment needs to say that other statuses clear the field. A test should bind a "grounded" item, then an unknown-status item to the same holder, and check that tvStatus is empty.